When the app's resources change, such as after a configuration or theme change, the dashboard grid should refresh its icons against the new resources rather than only swapping the reference. The loader's cache also needs to hold drawables generally, not only icons, so the grid shows current artwork.

Right now DashboardGridAdapter only hands the new Resources to thumbnailLoader through setResources. Icons already decoded from the old resources can therefore stay visible until something else evicts them. When I look up a cell, the lookup goes through loader.cache.getDrawable(position), which is typed as IconCache. On a miss it builds an IconRequest with the constructor that takes an extra byte argument. What that byte means is unclear, and passing it looks like a leftover.

I plan to replace setResources with a loader call that reloads icons against the new resources. The adapter then doesn't have to clear or re-request cells itself. I'm also retyping the cache local to DrawableCache, which the loader's cache field probably becomes in the other changed files, and using a single-argument IconRequest constructor. The lookup-then-queue flow stays as it is. A test should change resources and check that visible cells get drawables from the new resources. It should also check that a cache miss still queues exactly one request with the right iconIndex and callback.